The random-index expressions in shuffleOrder are hard to read. They are written as a general "min + value % (max - min + 1)" range formula with the constants filled in, so they carry zero offsets, "- 0 + 1" terms and a hex mask. A reader cannot see the actual range without doing the arithmetic. The same clutter appears across the other game screens. I want the expressions to state their ranges plainly, with identical behaviour.

In shuffleOrder, each random draw masks nextInt() with 0x7fffffff and takes a modulo of an expanded range. The set choice is 0 + x % (1 - 0 + 1), which is x % 2, giving 0 or 1. The swap index is 0 + x % (questionCount - 1 - 0 + 1), which is x % questionCount, giving 0..questionCount-1. The slot-0 fix-up is 1 + (0 + x % (questionCount - 2 - 0 + 1)), which is 1 + x % (questionCount - 1), giving 1..questionCount-1. The existing comments already describe these ranges, so I will fold the constants so the code reads the same way. I will also write the mask as Integer.MAX_VALUE. It has the same value and makes the intent of keeping the remainder non-negative clearer.

This is purely algebraic and consumes the same random numbers, so the output stays the same for a given seed. One edge case remains. The fix-up still divides by questionCount - 1, so a questionCount of 1 would throw exactly as it does now. The other screens get the same cleanup so the idiom stays uniform. A test should seed the random source and check that the order and the questionSet arrays are unchanged.